The prayer-times settings have three faults. Unticking a single prayer's recitation box (Asr, Maghrib, Isha or the others) cancels the Fajr recitation alarm, not the alarm for the prayer that was unticked, which stays scheduled. In zones observing daylight saving, every prayer time is off by the daylight hour. And choosing Al-Baqarah as the recitation starting sura opens Al-Fatihah, which also shows the wrong ayah count. Each box should cancel only its own prayer's alarm, times should match the clock under daylight saving, and every starting sura should open exactly as chosen.

Today cancelAlarm builds a PendingIntent for AlarmReceiver with request code 200 hard-wired. Because PendingIntent matching ignores extras, that always matches the Fajr recitation alarm, whichever prayer's box the user just cleared. scheduleRecitationAlarms gives each prayer its own code (200, 220, 230, 250, 260), so the fix is to make cancelAlarm take the request code and have every caller pass the code for its prayer: the Asr path 230, Maghrib 250, Fajr 200, Isha 260, and the remaining recitation box 220. I'd rather pass the code explicitly than have cancelAlarm map a prayer name, since the callers already know which prayer they handle and the codes stay next to the preference they clear.

The time zone handed to the prayer calculation comes from TimeZone.getDefault().rawOffset, which excludes daylight saving, so in summer every time lags the wall clock by the DST amount. Switching to getOffset(System.currentTimeMillis()) yields today's actual offset; half-hour zones still come out fractional, e.g. 5.5. This reflects today's date, which is what the screen shows, so that is the right instant to sample.

The starting sura stores the list position n, where position n is sura n + 1. The current code treats a stored 1 as "sura 1" because 1 is also the default, so picking Al-Baqarah at position 1 loads Al-Fatihah, while every other position correctly adds one. Making the default 0 and always adding one removes the collision: nothing stored and position 0 both give sura 1, position 1 gives 2. The same duplicated branch lives in RecitationStartClickListener and needs the identical change so both entry points agree.

Tests should pin down that choosing position 1 stores 1, shows Al-Baqarah and offers 286 ayat; that unticking Asr with alerts on removes only 230 from the scheduled codes while the others remain; and that under a zone currently in daylight saving, with longitude at the zone's meridian, Dhuhr in 24-hour format lands near 13:00 rather than 12:00. Since any one zone is in DST only part of the year, the test probably should fall back between a southern and a northern zone.